The day stem-branch lookup in the lunar calendar utilities (`getOldDay`) returns wrong pillars outside the 2000s. Dates in other centuries come out shifted. January and February 2000, which belong to the previous calendar year, also come out wrong: 2000-01-01 should give 戊午 but does not. Other parts of the project already produce 戊午 for that date, so this lookup disagrees with them. It should give the correct day pillar for any century, including Jan/Feb dates that fall at a century boundary.

`getOldDay` uses a Zeller-style formula. It takes only the last two digits of the year as `year1`. January and February count as months 13 and 14 of the previous year, so `year1` is decremented for them. The century term is hardcoded as the constant 165 in both the `tian` and `di` sums. For century 20, 4·20 + 20/4 gives 85, which matches 165 mod 10, and 8·20 + 20/4 gives 165 exactly. So the constant only fits 2000–2099. For 2000-01-01, `year1` drops to -1 while the constant still assumes century 20. By my hand count the result is 己未 rather than 戊午.

I'll compute `century` as year/100 and use 4·century + century/4 in the stem sum and 8·century + century/4 in the branch sum. That replaces the single constant with the correct term for each modulus. When the Jan/Feb shift pushes `year1` below zero, I wrap it to 99 and decrement `century`, so the date is treated as the 99th year of the previous century. Swapping 165 for another constant would just move the problem to a different century. The extra terms are 4c and 8c, both even, so `tian` and `di` still share parity and the pair still occurs in OldTime. The worked example comment also needs updating: for 2024-03-15 the sum becomes 234, still giving 戊 for the stem.

A test should pin `getOldDay(2000, 1, 1)` to 戊午, matching `XEightUtils.getChineseDay` for that date. By my count the new formula gives stem index 4 and branch index 6 there. Years with fewer than three digits probably still trip `substring(2)`; that needs a separate look.